The attachment result handler reads the activity result through the bare fields `a` and `b` on `androidx.activity.result.ActivityResult`. Those names are unclear, and they stop working when the library's internals change. Results from the 1000 and 1005 camera flows should reach `onCameraActivityResult` through the class's public API.

Both branches of the switch in AttachmentResultHandler cast the callback object to ActivityResult and call `updateTabTitles` on the host DRAttachmentTabActivity. They then pass `result.a` and `result.b` to `onCameraActivityResult`, with request codes 1000 and 1005 respectively. The fields `a` and `b` appear to hold the result code and the data Intent. Reading fields directly ties this class to a private layout of the library class. The public getters `getResultCode()` and `getData()` return the same values, so I swap the field reads for those getters and leave the request codes and call order alone. A null Intent from `getData()` passes through unchanged, just as before.

The sibling ActivityResultHandler classes use the same field access for the RESULT_OK (-1) checks, the 1006 branches and the 1001 camera path. They need the same getter swap so that nothing still depends on the bare fields. A test should feed each branch an ActivityResult with a known code and Intent, plus one with a null Intent. It should then check that `onCameraActivityResult` receives 1000 or 1005 together with exactly that code and data.